The chat home's contacts tab stays empty when it is opened before the chat login finishes loading the friends list. It keeps showing "暂无联系人" until the user leaves the tab and comes back. The tab should fill in by itself as soon as the contacts arrive, so users don't think they have no contacts.

Today ContactsListFragment reads ContactManager.getInstance().getContactList() only in onResume. It sets the adapter and shows the empty text when the count is zero. The list is loaded by the chat login, so a tab that is already on screen when the login completes never reads it again. The fix is to register on the default EventBus in onResume, unregister in onPause, and refresh on the main thread when an UnreadEvent with UNREAD_MSG_LIST_OK arrives. The refresh sets the adapter and the empty-text visibility, the same work onResume does, so I move that into one shared method. I'm inferring that this event fires after the friends list is ready. I should confirm that, or whether ContactManager posts a more specific event I could listen to instead.

The test logs out, opens the chat home, clicks the contact radio button, and checks that "暂无联系人" is visible. It then calls loginIMService and waits up to 8000 ms for "腾讯HR李静" to appear. It checks that contacts_list_view's adapter has 3 rows and that the empty text is gone.